The credits tests and the application tests each carry their own copy of the reset that clears the main screen's statics between tests. Sign-in tests run in the same process and can also inherit a stale presenter. The reset should live in one place and run for every test built on the sign-in harness, so no test sees the previous test's bank client.

Right now CreditsHarness's freshProcess reaches into MainScreenFragment by reflection to null its static presenter and calls MainScreenActivity.Companion.setActivateSber(false). ApplicationHarness repeats the same lines. Both exist because one process runs every test and the presenter would keep a client for an earlier test's BankServer. SignInHarness builds that bank and already resets the EventBus there, so the main-screen reset belongs beside it. I'll make it a protected static freshMainScreen in SignInHarness, call it from the setup that starts the bank, and have subclasses reuse it rather than copy it.

In CreditsHarness I still call freshMainScreen from freshProcess, along with resetting CreditDetailActivity's back flag. That is probably redundant after the base setup, but it is cheap and makes the credit tests' starting state explicit. ApplicationHarness will extend CreditsHarness, drop its copy and keep only the ClientInfoStore reset, under a new name so it does not override freshProcess. The check is that credit tests still pass when run in a single process after other tests.